ConfigChangeMeta types its last shown campaign as ContentSerializer, a class that also serves the character lookup tables in CharCodeTable. That overloaded name hides what the field actually carries. The campaign held across configuration changes should be typed as a real campaign payload, so callers know what they are getting.

ConfigChangeMeta is a mutable holder whose lastShownCampaign field, getter and setter all use ContentSerializer. CharCodeTable reaches into ContentSerializer for charToByteTable and intToCharTable as well. So one type serves both as a serializer-table holder and as the campaign model, which is confusing and couples unrelated code. I am moving the char tables to CharMappings (CHAR_TO_TOKEN, ESCAPE_2_CHAR) and typing the campaign as CampaignPayload from push.types. The alternative is to keep ContentSerializer and rename it, but the name would stay misleading. The field stays nullable and starts unset, and the setter still takes @Nullable.

Every caller of getLastShownCampaign and setLastShownCampaign probably still passes or expects ContentSerializer and needs updating. Any code that persists this holder across a configuration change needs a look as well. A test should check that a CampaignPayload set on the holder comes back unchanged and that null round-trips. For CharCodeTable, a test should pin the bounds: chars at or above 126 give 0, ints at or above 117 give 0, and a negative int still throws.